The GraphQL selection classes, this feedback review location save mutation among them, build their selection lists through the opaque helpers `ej0.t_2.e` and `ej0.t_2.p`. Their names say nothing about what they do. The lists should be built with the standard Kotlin list factory instead, so readers can see that these are plain immutable lists. The selections themselves must stay exactly as they are.

Right now `feedbackSelections` is built by wrapping a single `n4.r_2` field in `ej0.t_2.e`. Its argument list is built by passing an `n4.n_2[]` array of two argument entries to `ej0.t_2.p`. Those two entries are reasonStatus bound to "reason" and reviewRef bound to "reviewId". Judging by how they are used across these classes, `e` probably makes a one-element list and `p` a list from an array. Neither name says so, and that is the whole problem. I'll import `kotlin.collections.CollectionsKt` and use `listOf` in both places. The single-element overload replaces `e`, and the vararg overload, which Java sees as taking an array, replaces `p`. I'm going to the Kotlin stdlib rather than `java.util.List.of` so the result has the same kind of list semantics as the rest of the Kotlin-facing code, and so every sibling class can be switched the same way.

The same swap applies to the other selection classes. That includes the fragment lists that pair `__typename` with a type condition and wrap the type name "User" or "Page" in a list. The field name, the Boolean result type, the argument order and the variable names all stay as they are. A test should check that the selection list still has one field, "feedback_review_location_save", with two arguments in the same order bound to "reason" and "reviewId". It should also confirm that `ej0.t_2` no longer appears in these classes.